Several Robolectric test classes each build their own way into the app's database to check stored session state. FollowTest has a private dao(Activity) helper, and ResultsTest and LaunchTest inline the same DaoMaster/DatabaseHelper chain. The shared play-screen test support, which already opens the database for Identify tests, is package-private under ui.play, so other tests cannot use it. The goal is one shared way for any test to open the database and read on-screen text, so these copies go away and stay consistent.

FollowTest currently reads stored state through a private static dao(Activity), which opens a readable database with DatabaseHelper and starts a new DaoMaster session. It uses that session for SessionUtils.getImageInfosForTrial and SessionUtils.getSessionInfo. The same chain appears inline in LaunchTest and ResultsTest. PlayScreen already has db(PlayActivity) that does exactly this, but the class is package-private in ui.play and takes a PlayActivity, so tests in the root package cannot reach it.

The fix is to move PlayScreen into the root test package and make the class and its helpers public. I am also widening db to take a Context, because LaunchTest holds the home activity, not a PlayActivity, and all DatabaseHelper needs is a context. text similarly takes any Activity, since ResultsTest can use it in place of its own score helper. I could have kept dao in FollowTest and only changed the others, but that would leave two helpers doing the same thing. In FollowTest I drop the private dao, drop the now-unused DatabaseHelper import, and statically import PlayScreen.db. DaoMaster and DaoSession stay imported because other code in the file may still use them, and I should check that.

The Identify tests still in ui.play have to import the moved PlayScreen, and anything else that calls score or inlines the session should change too. Behaviour must not change. Each call still opens a fresh readable session, so the FollowTest assertions on clicked foils and on the stored hint-text flag should read the same rows. The existing tests passing unchanged is the check that the move is correct.